The tag chart misbehaves in two data situations. When there are only spent tags and no income tags, the chart can stay on the income view and show an empty list. When a tag list is empty, the chart can crash while working out bar sizes. Spent-only data should always open the spent view, and empty lists should render without crashing.

The scaling step takes the largest absolute tag sum with `maxOf` on `nodes`. The safe call only covers a null list. An empty list still reaches `maxOf`, which throws. `nodeTotal` is already nullable because of that safe call, so `maxOfOrNull` fits: an empty list gives null, just as a null list does. `barCount` already comes out as 0 in that case. I still need to check that every later use of `nodeTotal` handles null and does not assume a value whenever `nodes` is non-null. Filtering out empty lists before this point would also work, but it would scatter the guard across the callers.

In the header logic, the income-only branch probably sets `statsSearchItem.isTagSelected` to choose the income view. The spent-only branch hides the toggle and sets the title but leaves the flag alone. A value left over from an earlier income selection can therefore keep the income view active even though only spent data exists. Setting `isTagSelected = true` there mirrors the income case, and I'll update the comment to match. When both lists are empty, nothing should change. Tests should cover an empty node list rendering without a crash, and spent-only stats after an income selection switching to the spent view.